The toast helpers in ToastUtils are called by meaningless single-letter names (a, b, c, d), so call sites like the image editing screen's upload-limit and save checks don't tell a reader whether they show a warning, a success note or a loading box. Callers should use the descriptive helpers instead, and the opaque aliases should go away so no new code reaches for them.

Right now EditGoodsImageActivity warns about the five-image limit, the empty-image save and the compression failure through ToastUtils.d, and builds its "更新中.." dialog through ToastUtils.a. In ToastUtils, b, c and d all just call show(context, message), and a simply delegates to createLoadingDialog. So the names carry no meaning. The dialog is still dismissed in doFinally as before. Picking the intended helper per call, showWarning for the validation and failure messages and createLoadingDialog for the progress box, makes the intent readable. I'm assuming showWarning and showSuccess exist in ToastUtils with the (String, Context) signature that these calls use. That still needs a look.

Once b, c, d and a are deleted from ToastUtils, every caller has to move at once or the build breaks. That includes BianMinActivity, AddressAddActivity and AddressListActivity, where the success toasts become showSuccess. I'll grep the whole project for the old names before deleting them. A compile is the main check here. A quick manual run of each screen should confirm the messages still appear and the upload dialog still dismisses.